The calendar screen always reserves space for a fixed number of day cells, so asking for a long enough day range probably overruns it and crashes. Separately, the first month's day count leaves out today, so the range ends one day later than asked. The screen should show exactly the requested number of days, starting today, for any range length.

The day cell arrays dayTextView, daymessage and dateView are all sized 12 * 21 = 252, which the comment describes as room for six month grids of 42 cells. The loop keeps adding months while shengCount is above zero, so a large budget (probably seeded from searchCount) needs more grids than that and indexing past 252 fails. I will size the arrays from the budget. Every month after the first spends at least 28 days, so (searchCount / 28 + 2) * 42 covers the first month, the later full months and a trailing partial one. Math.max guards against a negative searchCount. Computing the bound up front is simpler than growing the arrays inside the loop.

The second fault is in the first month's deduction: shengCount - (monthdaynum - day) skips today, so 60 days from the 15th of a 30-day month leaves 45 instead of 44, and the range runs one day long. I will subtract monthdaynum - day + 1 and fix the comment's example. Tests should cover a range that needs more than six months, which must not fail, and the 60-days-from-the-15th case, which must leave 44 after the first month.